In the wallpaper-setting background task, each failure handler (out of memory, I/O error, any other exception) sends the failure message 1001 to the activity's handler separately. This repetition makes it easy for a new or edited handler to miss the notification. Failure reporting should behave exactly as it does now.

Today each catch block in the background method logs its own error and then calls activity.handler.sendEmptyMessage(1001). The out-of-memory block also calls System.gc() first. After the catches, the method returns false. The three sends are the same, so I want one send after the try/catch, just before the return false. Each catch keeps its own cleanup and logging. The comment about failures moves down to that single send. I could pull the send into a helper, but one call at the point where every failure path meets is simpler.

This only works if every success path inside the try returns before it reaches the end. Otherwise a success would fall through and also send 1001. I still need to check that in the try body, and it probably holds. Nothing else in the file needs to change. A test should force each of the three failure kinds and check that 1001 is sent exactly once and false is returned. It should also check that a successful set never sends 1001.